The wing plane group and the code around it refer to libGDX classes and methods by short, unclear names such as `j`, `b` and `Actions.a`. These do not match the public libGDX API. The code is hard to read, and it probably does not build against the standard library. I want these references expressed with the real libGDX type and method names, with no change to game behaviour, so the kill-dragon game code can be built and maintained normally.

`WingPlaneGroup` holds an atlas typed as `j` and a reference actor typed as `b`, and takes both in its constructor. For its own plane type it queues `Actions.a(0.16f, Actions.a(computeX(), computeY()))`. The nested `a` is a two-argument action factory, and the outer `a` takes a float and an action. That pattern fits `Actions.delay` wrapping `Actions.moveTo`. The atlas field fits `TextureAtlas`, and the parent reference fits `Actor`. The same set of names changes in the neighbouring files: `BaseStage`, `Bullet` and `OtherPlane` now use `Actor`, `TextureAtlas`, `TextureRegion`, `Sprite` and `Stage`. `OtherPlane` holds a `WingPlaneGroup`, so its signature has to change with them, or the callers stop type-checking.

I only rename, and I keep the semantics. A delayed `moveTo` with no duration jumps to the target once 0.16 s have passed. The comment above it speaks of following "over 0.16 s", which reads more like a timed move. That mismatch deserves a separate look. I am not silently changing it here, because this work is meant to keep behaviour identical. The other branch still sets the position through `Gdx.app.postRunnable`, guarded by the `Gdx.app != null` check.

Other callers that pass atlases or actors into this group probably need the same retyping, and I still need to check them. A test should build the group with a `TextureAtlas` and an `Actor` for the `MySelf` type and step the actions past 0.16 s. It should then assert that the group sits at `computeX()`/`computeY()`. A second test should confirm that non-own planes with a null `Gdx.app` do not throw.